The StickerView method that locks or unlocks a sticker has a misleading name. Passing true unlocks the sticker and attaches its touch handler, yet the name suggests true means "locked". Call sites need comments to explain this and are easy to misread or get backwards. The method should be named so its boolean reads correctly at every caller, with behaviour unchanged.

Today `setLockedState(boolean unlock)` sets `lockStatus` to "UNLOCKED" and attaches a new `StickerTouchHandler` when given true. Otherwise it locks the sticker. It returns the value stored in `touchEnabled`. The parameter is already called `unlock`, but the method name suggests the opposite. That is why the constructor carries a note explaining that true means unlocked, and why `StickerListFragment` needs its own comment before passing `!lockStates[index]`. Renaming it to `setUnlocked` makes `setUnlocked(true)` read as it behaves.

I considered flipping the argument so the method takes a "locked" flag. That would mean inverting every call site and the branch on `lockStatus` in the info-loading path, which risks subtle bugs. A pure rename keeps the semantics identical. The callers I need to update are the constructor, both branches of the "LOCKED" check in StickerView, the two calls in `ActFight`, and the two in `StickerListFragment`. The explanatory comment in the fragment becomes redundant and can go. Other callers of the method may exist elsewhere in the project and still need a check. Since nothing behavioural changes, a test need only confirm that `setUnlocked(true)` yields "UNLOCKED" from `getLockUnlockStatus()` and that false does not.